The Sentry tag dialog's dropdown item code calls DropdownMenuItem through a class whose name, n_2 in package a1, says nothing about what it is. Readers can't tell that this is the Material3 dropdown menu item. The reference should name the real Compose Material3 API, so the code is readable and consistent with the other presentation files.

In DropdownMenuItems, which implements Function3, the composable body builds each item's text and a remembered onClick Function0. It then calls DropdownMenuItem on an import named a1.n_2. The arguments are the text, the callback, Modifier.Companion, two nulls, false, three more nulls, the composer, and the flags 390 and 504. The name n_2 is unclear. The sibling DropdownMenuContent in the same package and the session-logs dropdown both go through androidx.compose.material3.AndroidMenu_androidKt, so I'll point this file at that class too.

I only swap the import and the call's qualifier. The argument list and the 390/504 masks stay exactly as they are, so the call's behaviour should not change. I should still check that AndroidMenu_androidKt.DropdownMenuItem takes that same parameter order, so the call resolves to the same method. A test should confirm that each suggestion still shows an item and that clicking it runs the remembered callback.